The zip extraction routine in the tech log archive extractor depends on try-with-resources blocks. That keeps the class from compiling when the project is built at an older Java source level, which probably forbids that construct. I want the routine rewritten in a style the older compiler accepts, with its behaviour unchanged. It should still skip entries that resolve outside the work directory, skip directory entries, write each file completely, inspect nested zip and gzip files when recursion is on, and record every other file as extracted.

Right now extractZip opens a ZipInputStream over archiveFile in a try-with-resources header and loops over getNextEntry. For each entry it calls resolveEntry. If that returns null, it logs an error naming this.workDir and the entry, then moves on. Directory entries are skipped. For a file entry it creates the parent directories, marks the file deleteOnExit, and copies the bytes through a 1024-byte buffer into a BufferedOutputStream over a FileOutputStream. A second, nested try-with-resources manages those two output streams. When recursion is enabled, the finished file is checked with XmlTools.isZipFile or isGzipFile, extracted, and passed to discardFile. Otherwise it goes into extractedFiles. If that inspection throws an IOException, the error is logged and the file is still recorded.

The only thing I need to change is the resource handling, because try-with-resources is what blocks the build at the older level. I will declare the ZipInputStream, BufferedOutputStream and FileOutputStream as ordinary variables, open them where they are used, and close them explicitly. Everything else in the loop keeps its current order and conditions: the null check on resolveEntry, the directory skip, mkdirs, deleteOnExit, the copy loop, and the zip/gzip/else branch with its IOException handler.

The main ordering point is that the output file has to be fully flushed and closed before XmlTools looks at it. That inspection probably reads the first bytes of the file, and extractZip or extractGzip then reopens it. So after the copy loop and before the try that inspects the file, I flush dest, close dest, and close fos. Closing the buffered stream already closes fos, so the second close is redundant. I will keep it to make the intent plain. The ZipInputStream is closed after the loop finishes. The recursive call opens its own ZipInputStream on the nested file, so it doesn't interfere with the outer one.

A test should pin down the behaviour that has to survive the rewrite. For an archive holding plain files, a nested zip and a gzip, with recursion on, every leaf file should end up in extractedFiles with content identical to the source, and the nested containers should be discarded rather than listed. With recursion off, the nested archives should themselves be listed as extracted files. An entry whose name escapes the work directory should be skipped and logged, not written. Directory entries should produce no entries of their own in extractedFiles.